The big-screen helper still calls the old utility layer: the old application-context accessor, the old px-to-dp conversion and the old toast call. The rest of the app is moving to the project's own shared extensions and `BaseApp` accessor, so this helper is out of step and will break once the old names go. It should use the same helpers as everything else. Big-screen detection, the bind dialog's width and the device-ID copy toasts must behave exactly as they do today.

Today `isBigScreen` reads `DeviceInfo.channel(BaseApp.appContext())` on every call and compares it to "zcqc". It caches nothing and runs the block only when the result is true. The bind dialog takes its width from `DeviceInfo.screenWidth().toUnPxF().toInt() - 60`. The device-ID copy sets the view's text first. It then either shows "未查询到设备ID" when the ID is null or empty, or writes the ID to the clipboard and shows the success message. All of this goes through helpers the other files are dropping. They are switching to `BaseApp.app`, `showToast` and extensions under `frame.ext`, so this object needs the same swap to stay consistent.

I want a pure rename, not a redesign. So I'll pass `BaseApp.app` into `DeviceInfo.channel` and keep reading the channel on each call; this is not the moment to add caching. I'll use `px2dp()` from `frame.ext` in place of `toUnPxF()`, keeping the `.toInt()` and the 60 offset. I still need to check that `px2dp` returns a value `.toInt()` accepts and uses the same density rounding, or the dialog width could shift. Both toast calls move to `showToast` with the message text unchanged. The comment that names `toUnPxF` probably deserves a look afterwards, because it may end up describing a call that is no longer used.

Other callers of the old names in this package probably move at the same time. A test should pin down three things. First, `isBigScreen` returns true and invokes the block only for the "zcqc" channel. Second, the dialog width equals the screen width in dp minus 60. Third, an empty device ID gives the not-found toast and leaves the clipboard untouched, while a present ID is copied and gives the success toast.